The fixed-length test adaptor tags its inbound and outbound pretty-print logs with a hand-typed "FIXED_LENGTH" string, and the TCP length adaptor does the same with "TCP_LENGTH". These labels drift from the pattern codes the framework defines for each TCP pattern, so log output cannot be reliably matched to the configured pattern. The log label should come from the framework's own pattern definition, so the label is consistent across adaptors and stays right if the codes ever change.

Right now the fixed-length adaptor calls ByteBufUtils.printPretty in three places: once for the received message after pulling recvBuf from the ChannelMessage, and twice inside write-completion listeners for sent messages. Each of these calls passes the literal "FIXED_LENGTH" as the pattern label, alongside "RECV_MESSAGE" or "SEND_MESSAGE", hexMode, and an euc-kr charset. The label is a free string that nothing ties to the pattern enum already in mb.fw.net.common.et.

The obvious choice would be a local constant in the class. But the framework already has TCPPattern, and the label is meant to name the pattern. So I'll import TCPPattern and pass TCPPattern.FIXED_LENGTH.getCode() in all three places. I'm assuming that enum constant exists and that getCode() returns a String, since printPretty takes a String there. Whether the code it returns is exactly "FIXED_LENGTH" still needs a look. If it differs, the log text changes, and anyone grepping logs should know.

The same change goes into the TCP length adaptor. Its three "TCP_LENGTH" literals become TCPPattern.LENGTH.getCode(), and that file needs the same import. That one will likely change visible text, since the enum constant is named LENGTH and not TCP_LENGTH. The other arguments and the listener structure stay as they are. A test should check that the label passed to printPretty on receive and on both send paths equals the enum's code for the adaptor's pattern. It should also check the receive path and the two send paths separately, so that no single call site is left using a literal.